The credits view no longer compiles against the rest of the project. Its paint methods take parameter types with short, unclear names rather than the libGDX batch types the other views now use. It calls a static cleanup helper and reads a top inset through names the project no longer offers. The credits screen should build again and stay consistent with the base view contract and the other views. Drawing, cleanup and button placement should behave as before, including the back and privacy buttons shifting by the top inset.

Right now the credits view imports two framework types under unclear short names. It uses them as the batch parameter in paint and paintWithDelta and as the parameter of paintShapes. The other views alongside it, such as the particle test, level select and tabbed base, are being moved to the real libGDX names: PolygonBatch for the paint methods and ModelBatch for the shape and extra paint hooks. Once the GameView overrides use those types, this class's @Override methods no longer match and the build breaks. The fix is to use the same two imports and parameter types, not a local adapter. Bitmap.drawBitmap already takes the batch straight from paint, so it probably accepts PolygonBatch now too, but I want to confirm that.

Two other references in this file also need new targets. deallocate calls DeallocateStatic.releaseAll(), and the cleanup entry point is now deallocateAll(), so I switch the call and keep the order: disposeResources first, then the static cleanup, then the pageIndex check. I'm not touching the pageIndex == 506 logic or its comment.

The top inset is read from GameGDX.topInset in both createBackButton and the privacy button setup. It now comes from GameManager.topInset. The existing int arithmetic there suggests that field is not an int, probably a float, so I cast it with (int) at both sites. An unwrapped float would widen the whole expression to float and fail the int assignments. Casting the inset on its own keeps the old behaviour. The back button's y is still (int)(screenHeight * 0.9f) minus the inset. The privacy button is still placed at its stored fractional position plus the inset, while privacyButtonPosition.y itself stays unadjusted. The truncation differs from rounding only if the inset has a fractional part, which is worth noting for notched devices.

Beyond this file, every other GameView subclass needs the same signature update, or the abstract methods won't line up. Any other callers of releaseAll or GameGDX.topInset need the same change. A useful test builds the credits view at 1280x720 with zero inset and checks that the back button lands at (128, 648), as the existing comment states. It then sets a non-zero inset and checks that the back button moves up and the privacy button moves down by the truncated amount. It should also confirm that deallocate still disposes resources and clears static state without throwing.